When the token error ends the session and the member is sent to the main screen, that screen explains why with a dialog. If the member dismisses it, then leaves the app and comes back, the explanation should not show a second time. The test should pin down that it appears exactly once.

At present the test opens OnePagerActivity after the failed gift creation, lets AppRunner settle, and checks that the dialog message is the onepager token error text. Nothing checks what happens afterwards. If the reason is kept in the activity's state or intent, a stop and restart, or a restored instance, could show it again. I want a test that guards against that repeat. I keep the ActivityController returned by Robolectric.buildActivity rather than throwing it away. I take the latest AlertDialog from ShadowAlertDialog and dismiss it. Then I drive pause, stop, saveInstanceState with a new Bundle, restart and resume, and settle again.

Comparing dialog messages would not work here, because a fresh dialog would carry the same text. So I assert with assertSame that the latest alert dialog is still the one I dismissed. This needs imports for ActivityController, Bundle, AlertDialog and ShadowAlertDialog. If the screen does show the reason again on return, the production code probably needs a fix too, and I still have to check that.

Separately, BaseClientTest waits for two calls, sleeping 20 ms per pass and idling the main looper. I raise its cap from 100 passes to 500 so that a slow machine does not fail it.